The all-apps transition controller is out of step with the rest of the launcher. It refers to a launcher class, scrim methods, utility helpers, system UI calls and wallpaper helpers under names that the surrounding code no longer uses, so it doesn't build against the current project. It also reaches the page indicator through the overview panel. Please bring the controller in line with the current APIs. Opening and closing the drawer should behave as before: scrim and shelf updates, status bar icon colour, the blurred drawer wallpaper, and resetting the dock and search bar in the vertical bar layout.

The controller holds a `Launcher2` and takes one in its constructor. On a device profile change it asks the scrim to `updateScrimBounds`. When progress changes it calls `updateColors` and `updateEdges` on the scrim, then clamps progress with `LauncherUtils.clampFloat`. It moves the page indicator through `launcher.overviewPanel.pageIndicatorContainer`. It logs and clears a bad status bar preference through `PrefsHelper`. It drives the system UI with `setSystemBarIcons` and `setSystemBarColor`. For the drawer blur it goes to `WallpaperUtils`. The neighbouring code now uses different names for all of these. The scrim base class logs and clears bad dock-style preferences through `PrefsEditorHelper.logWarning` and `removePreference`. The custom scrim gets the wallpaper and its availability from `UriUtils`, and reads blur flags from `ConnectivityUtils`. So this controller is the piece left behind, and the fix is to make it speak the same vocabulary.

I want a pure rename, not a rewrite, so behaviour stays put. The clamp becomes `ConnectivityUtils.boundFloatToRange` with the same 0 and 1 bounds. `translateY` is still taken from the unclamped progress before the clamp, so overshoot still moves the panel. The status bar fallback keeps the same message pieces and the same `status_bar_icon_drawer_color` key. The flag index stays 1 for both the icon and the colour calls, now `setStateFlag` and `setState`. The scrim's bounds refresh maps to `updateFromDeviceProfile`. The colour and edge pair maps to `updateShelfState` followed by `updateShelfColors`. That reorders the two calls, so I want to confirm in the scrim that refreshing shelf state before colours doesn't read stale state. The `invalidate` after them stays.

The wallpaper path needs more than a rename. The custom scrim already calls an availability check and a blur on `UriUtils`, and the drawer blur should use the same ones so both blur paths agree. I'll add them to `UriUtils`. Availability means the wallpaper is not live and a bitmap can be read. The blur is an in-place box blur whose radius grows with strength and is never below 1. It runs in three passes across and down. The controller keeps copying to a mutable ARGB_8888 bitmap first, so the shared wallpaper bitmap is never blurred. The preference is still `pages_drawer_blur_strength`, defaulting to 50. The surrounding try block stays, which matters because reading the wallpaper can fail without permission and `getWallpaperBitmap` may return null.

The page indicator now comes from `launcher.workspace.getPageIndicator()`. In the vertical bar reset, the old code zeroed the overview panel's translation. What the progress path actually moves is the hotseat, the search bar and the page indicator, so the reset should zero the hotseat alongside the search bar. Whether the page indicator also needs resetting there is worth a look.

Other places still need checking. Anything else that constructs this controller with the old launcher type has to follow. The rename of `withAlpha` to `toScrimColor` in the custom scrim, and the switch to androidx `ColorUtils` there, must line up with the scrim base class. I also want to verify that `workspace` is reachable from `Launcher` as a field.

A test should pin down a few things. Progress above 1 still translates the panel by `prog * maxTranslationY`, while alphas use the clamped value. `maxTranslationY` equals `heightPx` minus the offset. An unsupported status bar preference is removed and the default icon style is used. With the drawer blur on and a still wallpaper, the image view becomes visible and the source bitmap is unchanged. The blur itself should leave a uniform-colour bitmap unchanged, including at the edges, where the sampling is clamped.